Click handlers across the app read views through a dialog's or activity's binding by first casting the result of getBinding() to the concrete binding class. Now that getBinding() returns the specific binding type, these casts are redundant clutter. Remove them so the handlers read cleanly and the compiler checks binding types, with behaviour unchanged.

In AssistantTabClickListener, the PromptAddLanguageDialog branch reads etContent twice, once to check for null or empty input and once for the Editable that gets trimmed and handed to the languageHelper path. Each read wraps promptAddLanguageDialog.getBinding() in a cast to PromptAddLanguageBinding. That cast is only needed while getBinding() is declared with a generic or base return type. Once the dialog's binding is typed to its concrete class, the cast adds nothing and hides type mismatches behind a runtime check. So I drop the cast and call getBinding().etContent directly. The null and empty check, the languageHelper null check and the trim call stay exactly as they are.

The same pattern shows up in the other click listeners, including RecentRenameDialog, FeedbackActivity, PromptCreateActivity, PromptCreateEnsureAddDialog and SettingsActivity, so I clean those up together. This only compiles if each of those classes exposes getBinding() with its concrete binding type, and I still need to confirm that for all of them. Behaviour should not change, so existing tests should be enough. A useful check is that empty input keeps the dialog open and that non-empty input reaches languageHelper trimmed.